The image list dialog's table model fills in its column classes in a roundabout way. For each column it looks up the class by string name through a helper that turns a missing class into a NoClassDefFoundError, and it caches the result in three static fields. The classes involved are java.util.Date, java.lang.Long and java.lang.String, which are always present. The indirection is noise, and a typo in a class name would surface only at run time. I want each column's type stated directly and checked by the compiler, with the same column-to-type mapping as now. The related table models are being cleaned up the same way.

Right now the ImageTableModel constructor allocates columnClasses with NUM_COLS entries. It then assigns each entry with an expression that checks a static cache field (dateClass, longClass or stringClass), falls back to classForName with a string literal, and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting mapping is COL_DATE and COL_EXPIRES to Date, COL_FILES and COL_SIZE to Long, and COL_COMPRESSED, COL_SCHEDULE, COL_POLICY and COL_KEYWORD to String.

There is no real problem to solve at run time. The lookup-and-cache pattern is an older idiom for getting a Class object, and class literals do the same job directly. Using Date.class, Long.class and String.class removes the string names, the cache fields, the helper and its error conversion. It also moves any name mistake to compile time. Caching a class literal would gain nothing, because the literal already yields the single Class instance. I'm also removing classForName rather than keeping it for other callers. It is package-private static, and I am dropping the copies in the sibling models too. Before deleting it I still need to grep this file and its package to confirm nothing else calls it.

Date.class needs java.util.Date to be in scope. Long and String come from java.lang. I have to check that the file already imports java.util.Date or java.util.*. MyDateRenderer probably uses Date, but I should confirm that rather than assume it, and add the import if it is missing. The lazy static fields only ever held the same Class objects, so dropping them changes no shared state.

The same cleanup goes into RollbackImageListDialog, BackupTableModel, FindFilesTableModel and ProgressPanel, so the pattern is gone everywhere. A test should build the model and assert that getColumnClass returns Date, Long and String for the same column indices as before, so that renderer selection by type keeps working.